The search autocomplete screen no longer compiles against the current shared code. The app-wide `Ralbetia` entry point now exposes the booking search service and the Google API client as properties, and the view visibility helpers are called on the view itself. This screen still uses the old getter calls and the old free-function show/hide form. It needs to use the current access style so the module builds again. The behaviour must stay the same: showing and hiding the clear icon, storing the departure or destination, and resolving place coordinates.

Today `hideClearIcon` and `showClearIcon` pass `imageView_clear_autocomplete` to free `hide`/`show` functions. `setData` and the text-entry path call `Ralbetia.getBookingSearchService()` to set the departure or destination, depending on `isFromInput`. `getAddressLocation` calls `Ralbetia.getGoogleAPI()!!` before resolving the place id. Other screens already use `Ralbetia.analyticsManager`, `Ralbetia.bookingSearchService` and `it.stringTag()` as extensions, so this file is probably one of the callers left behind when those accessors changed. I'll move it to the same style: `imageView_clear_autocomplete.hide()`/`.show()`, `Ralbetia.bookingSearchService`, and `Ralbetia.googleAPI`.

The Google API client needs care. If `googleAPI` is now declared non-null, keeping `!!` only draws a warning, so I'll drop it. I should still check how the property is declared. If it is `lateinit`, a missing client will still fail at this call, but with a different exception. The comment above the call says both `!!` assertions throw. Once only the `googlePlaceId!!` remains, that comment no longer matches the code, so I need to look at it again. The place-id assertion itself does not change, and HISTORY entries without a place id must still never reach this path.

I won't touch anything else here. The `isFromInput?.let` branching stays as it is, and so do the favorite-slot handling and `finish()` after storing the typed text. Other files in the module need similar caller updates, for example `getUserFavorites()` and `getStoredSuggestions()` in the adapter, and those follow whatever the shared classes now declare. A test should check three things: picking a suggestion with `isFromInput` true sets the departure, false sets the destination, and null sets neither. It should also check that the clear icon's visibility follows the field's contents.